The activity-scoped injection component no longer fits with the rest of the dependency graph. It still declares its binding providers, its base activity and its null checks through its own helper types. The singleton and fragment components and the activities now use the standard javax.inject provider type, the app.translator base activity and Kotlin's parameter checks. It also assigns the ad managers to fields named largeNativeAdManager and smallNativeAdManager, but the activities call them largeNativeManager and smallNativeManager. The component should build and inject correctly alongside the rest of the graph, with no change in behaviour.

Right now ActivityComponentImpl keeps seven binding providers: splash, full screen, history, language, main, OCR and translation head. Each is typed as InstanceProvider. Its nested SwitchingProvider implements that same interface. Every case in get() first calls NullChecks.checkNotNullParameter on the component's activity under the label "appContext", then inflates the layout with a null parent. The inject methods for FullScreenActivity, BaseNativeAdActivity and MainActivity copy the preferences, the connectivity helper and the two native ad managers out of the singleton component. MainActivity also gets its binding and the interstitial manager.

The mismatch is clear from the neighbouring code. SingletonComponentImpl declares largeNativeManagerProvider, smallNativeManagerProvider and the rest as javax.inject.Provider. FragmentBindings now types its providers the same way, wraps them with CachingProvider.wrap and calls Intrinsics.checkNotNullParameter. BaseNativeAdActivity extends app.translator.BaseActivity and reads largeNativeManager.nativeAd. So this component refers to a BaseActivity in a package the activities no longer extend, and it writes to ad-manager field names that don't match the ones the activities read. It also uses a provider interface that the other components don't share. I expect these to be compile errors, or at best the two fields going unset.

I could keep InstanceProvider and adapt it at the boundaries, or rename the activity fields back to the *AdManager names. Neither is worth it. BaseNativeAdActivity already reads largeNativeManager, so renaming there would undo work that is already done. A second provider interface would only need adapters wherever the singleton's javax providers meet this component. The simplest fix is to use javax.inject.Provider everywhere, import the app.translator BaseActivity, replace NullChecks with Intrinsics.checkNotNullParameter under the same "appContext" label, and change the six assignment targets in the full-screen, base native ad and main injectors.

The behaviour should stay exactly the same. Each SwitchingProvider case still looks up each view ID in order and reports the first ID that came back null. It still inflates with attachToRoot false, so the caller must set the root as content. A null activity still fails at the very start of get(), before any inflation, with "appContext" as the label. The exception type now comes from Kotlin's Intrinsics rather than NullChecks. I'll check whether anything catches the old type, though probably nothing does. The constructor probably wraps these SwitchingProviders with CachingProvider.wrap, so that call must accept and return javax.inject.Provider. SingletonComponentImpl assigns its result to Provider fields, which suggests it does, but I'll confirm the generic signature.

Other places also need a look. FullScreenActivity and MainActivity must declare largeNativeManager and smallNativeManager, either directly or through BaseNativeAdActivity. Anything that reads ActivityComponentImpl's provider fields by their old InstanceProvider type has to change too. FragmentBindings reads activityComponentImpl.activity, which is unchanged. Once nothing else refers to the old base, checks and provider packages, they can probably be deleted. I'll search for remaining imports before doing that.

A test should show that the component builds and that injecting MainActivity sets largeNativeManager, smallNativeManager, interstitialManager and binding. The ad managers should be the same instances the singleton component hands out, since those providers cache. The same goes for FullScreenActivity and for a BaseNativeAdActivity subclass. Building the component with a null activity and requesting any binding should fail before inflation, with "appContext" in the message. Requesting MainBinding against a layout that lacks adsLayout should report that ID, just as before.